The report bottom sheet no longer builds against the current row, size-token and button APIs. The select-row scope it imports has been renamed, the row size token is no longer a plain number, the reason row's callback has a new parameter name, and the filled button's colour parameter was renamed. The sheet should compile again and behave as before. Feeds now show it through a shared report sheet.

Today the sheet imports SelectRowScope from components.row, but the row scope there is now ContentScope. Aliasing the import to SelectRowScope keeps the call to SelectRowScope.reportSelect unchanged. The reason row's callback is now named onReasonSelected rather than onCheckedChange. The lambda still just passes its argument on to onReasonSelected, so the existing comment about the argument shadowing the row index still applies. FilledButton now takes color instead of colors; the value stays ButtonColorPalette.primary.

The height logic needs more care. The comment says rowHeight is a plain number that becomes dp only at the list height. RowStandardSizeTokens.standard.size apparently carries a unit now, so I take its value and convert it to an Int. The min of categories.size times rowHeight and rowHeight times 6 then stays integer arithmetic. An empty list still gives 0, and more than six rows still scroll. toInt truncates, so a fractional size would lose its fraction. A test should pin the height for zero, four and nine categories, and check that a selected reason reaches onReasonSelected.